The launcher's preferences type is called `Preferences`, a name that is easy to confuse with Android's own preference classes and that says nothing about what it holds. It should be renamed to `LauncherPrefs` across the code base. Every user of it, including the wallpaper actions that toggle rotation, should keep compiling and behave exactly as before.

The wallpaper action handler reads `wallpaperPicker.prefs` into a local typed as `Preferences` in three branches. The first turns rotation on and may save the category. The second flips `isWallRotate` when a wallpaper is present. The default branch turns rotation off. Since the type itself is being renamed to `LauncherPrefs`, each of those local declarations has to name the new type or the file stops compiling. Nothing else in the logic changes: the `released` guards, `setWallRotate` calls and category handling stay as they are.

I could drop the explicit type and rely on inference, but this is Java, so I keep the declared type and just rename it. The same rename has to reach every other user. That includes `AppUtils.sortApps`'s parameter, `ScreenRefreshTask`, and `WallpaperPicker`'s `prefs` constructor property. Other files that mention the type still need a look. The project compiling cleanly is the main check. A test could also confirm that toggling rotation still flips `isWallRotate`.